The message box mis-renders text once it is scrolled: a segment's style can come from a different line than its colour and text, or an out-of-range lookup can crash. Also, switching to the second tab happens on key release for one of its two keys, while the first key and the other tabs switch on press. Text should render consistently, and tab switching should respond on press.

In the render loop over ActionManager's lists, color and text for segment j are read from lists[i], but style is read from lists[i + scrollOffset]. When scrollOffset is non-zero, style therefore comes from another line. That line may have fewer segments, so elementAt(j) can throw, or i + scrollOffset can run past the array. Every other field already indexes lists[i], and the scroll offset is probably applied somewhere else. So I read style from lists[i] as well, rather than adding scrollOffset to all three reads. The test: scroll a box whose lines have different segment counts and styles, and check each segment draws with its own line's style, without exceptions.

In the tab-selection branch, key 65536 sets selectedTab = 1 on isPressedThisFrame, but 262144 uses isReleasedThisFrame. The first key and the other branches shown use the press check. So 262144 switches tabs only when the key is released, not when it is pressed, and the branch order may let another branch win on the press frame. I switch it to isPressedThisFrame and should check that pressing either key selects tab 1 in the same frame.